The register-property test opens the form but never checks the title bar. The title bar's action button is meant to submit the form as well and should read "提交". If that label is wrong or missing, nothing catches it. The test should assert this label.

RegisterPropertyTest builds RegisterPropertyActivity with an intent carrying loupanName "海淀书香苑", loupanId 12 and status "N". It then fills in the name, phone and address EditTexts and goes on through the form. It never looks at form.actionButton, so the title-bar button could show the wrong text, or none, and the test would still pass. The button is meant to submit the form as a second entry point, and its label is what tells users that. The check belongs right after setup().get() and before any field is filled. That way it pins the label the activity gives on its own, not something changed by input.

The assertion compares "提交" to form.actionButton.getText().toString(). That assumes actionButton can be read from the test and is a TextView or Button. I still need to confirm both against the activity. I'll leave a short comment on the assertion saying why the label matters. I'm checking the label only and not clicking the button, so the rest of the test's flow stays as it is.